The 3D model base class pulls its helpers from a scattered set of places. It uses one package for callbacks and reducers and another for the iteration interfaces. It imports a precision type that sibling model classes take from a different package. It also reaches into the Android adapter layer just to loop over its own bodies. Sibling classes disagree on where these same concepts live, and the rendering model should not depend on Android adapters. The model classes should share one home for the iteration helpers and one precision type for picking, with no Android dependency and no change in behaviour.

Today `BasicObj` implements `Traversable` from the `iteration` package. Its `Callback`, `FloatReducer` and `IntReducer` come from `iterables`, and its query and fold logic goes through `IterableOps` and `ReduceOps`. `setPrecision` takes `dispatch.Precision`. `forAll` calls `AdapterHelpers.forEach` from the Android adapters package. `SimpleObj` imports `objects.Precision` and a `queries` package for the same roles, and `ComposedObj` uses `dispatch.Precision`. Overrides of `setPrecision` across the hierarchy therefore depend on which precision import each file happens to carry. The gdx model also carries an Android import for one trivial loop.

I want everything gathered into the `iteration` package next to `Traversable`, `Reducer` and `Condition`. That means `Callback`, the reducer interfaces, `Queries` and `Reductions` all live there, and precision becomes `picking.PrecisionMode`, which fits the picking code that reads it. For `forAll` I could move `AdapterHelpers` into a neutral package. The loop is a single line over `this`, though, so I write it inline as `callback.call(body)` in both `BasicObj` and `SimpleObj`, and the Android import goes away. I keep the public method shapes. Only parameter types move, plus the static helpers they delegate to: `Queries.all/contains/first`, and `Reductions.max/min/reduceFloats/applyInt/reduce`.

The new helpers have edge cases I need to keep in mind. `Reductions.max` and `min` return null for an empty sequence. They use a null check on the running best, so a null element inside the sequence would be treated as "no best yet". The one-argument `reduce` returns null when the sequence is empty and otherwise folds from the first element. `reduceFloats` combines as `combine(result, value)` starting from the given total. The int overload of `reduce` now walks the sequence through `Reductions.applyInt`, which hands back the starting total and never calls the reducer. That behaviour is unaffected here and probably deserves its own look later.

Other code has to move in step. Every `setPrecision` override must take the same type, or it stops overriding, so `SimpleObj` and `ComposedObj` change too, along with `ObjectComponent.precision`, which `SimpleObj` reads and writes. Any other callers of the old packages probably need a sweep. Tests should cover these points. `forAll` visits every body once, in iteration order. `max` and `min` pick the right element and return null when empty. The float fold accumulates from the initial value. The no-initial `reduce` returns null when empty. `setPrecision` on a composed object reaches every child.